Across the app, list screens page their RecyclerViews through several differently named bottom-of-list scroll listeners that appear to do the same job. We want one shared listener used everywhere, starting with the fund topic list, so paging behaves consistently and there is one place to maintain it.

FundTopicActivity imports RecyclerBottomScrollListener from the framework util package and attaches an anonymous subclass to mRecyclerView. Its onBottom loads the next page only when can_load_more is set, and it sits alongside the separate drag listener. Other screens use BottomScrollListener, OnBottomScrollListener or OnRecyclerViewBottomListener for the same purpose. Having four names makes it unclear which to use and spreads fixes across copies. I'm moving every screen onto OnRcvScrollListener and leaving each screen's onBottom body untouched, so the paging guards such as can_load_more and is_loading_more stay as they are.

Here that means changing the import and the type in the anonymous class. I still need to confirm that OnRcvScrollListener offers an overridable onBottom with the same contract. Some screens also override onScrolled and call super, so the shared class has to keep that working. A test should show that reaching the bottom with can_load_more set triggers exactly one page load, and that no load happens when it is cleared.